The renderer, and some of the things it draws, still pass bare numbers where the code means something named. Shader uniform and sampler slots are given as 37, 12, 17, 26, 28 and 35. SharedPreferences is opened with mode 0. The Christmas spawn-rate check compares against 15 even though a day-range constant already exists. Nobody reading these calls can tell what each number stands for, and editing one of them risks a silent mismatch with the thing it is meant to equal. The code should say what it means, and the rendering and preference behaviour should stay exactly as it is.

In the renderer, the tint pass sets the colour uniform through slot 37. The blend pass sets its two samplers through slots 12 and 17 and its blend amount through slot 26. The aurora thing uses 28 and 35 for scroll and intensity, and reuses 17 for its overlay sampler. The tree thing uses 37 for the light colour. I plan to replace each of these with a named constant on ShaderProgram: COLOR, TEXTURE0, TEXTURE1, BLEND, SCROLL and INTENSITY. Those constants must carry exactly the current values, or the wrong uniform gets written and the screen quietly shows the wrong thing. I'll check each one against its old number before using it.

The spawn-multiplier check tests `daysLeft < 15`, and the very next line divides by DAY_RANGE. Its comment also depends on 15 being excluded so the percentage never reaches zero. Tying the bound to DAY_RANGE keeps the guard and the divisor in step. Today that holds only because DAY_RANGE is probably 15; I'll confirm that, because any other value would change behaviour. The 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which is the same value with a readable name. In PreferenceColor, SDK 10 and 21 become GINGERBREAD_MR1 and LOLLIPOP, again the same values.

I prefer named constants on ShaderProgram to per-call comments, because several files share these slots. A single definition means they cannot drift apart. Nothing here should change behaviour. To test it, I would pin the constants to their old numeric values. A simple check would assert that COLOR equals 37, TEXTURE0 equals 12, TEXTURE1 equals 17, BLEND equals 26, SCROLL equals 28 and INTENSITY equals 35. I would also check that the spawn multiplier is unchanged on the 11th, 20th and 25th of December, and on the 26th.